Many Robolectric tests repeat the same login steps: fill in the seed user's phone and the 123456 password on the login screen, click the login button, and wait for the main screen. The copies drift and are noisy. Test code should have one shared way to log in.

In MainSteps.startAndLogin, after building WelcomeActivity, I follow to LoginActivity. I set R.id.login_phone to "13800000001" and R.id.login_secret to "123456", click R.id.login_btn, then follow to MainActivity. MainActivityTest, WelcomeActivityTest, LeftSettingActivityTest, CommentListActivityTest, DashangDialogTest, Screens and PersonalCircleDetailActivityTest hold the same four lines. The only things that vary are the phone and how the login screen is reached. Some tests start from WelcomeActivity directly, and some use TestSupport.launchToLogin, whose fresh-data start must stay where it is today.

So I am adding two helpers to TestSupport. One takes an already-open LoginActivity plus a phone, fills both fields, clicks, and returns the MainActivity. This covers callers like MainSteps and MainActivityTest that reach login their own way. The other calls launchToLogin first. The password stays fixed at 123456, since every caller uses it.

MainSteps keeps its welcome-screen start and only hands off the login itself, so its behaviour does not change. Its EditText and R imports become unused and go. No new test is needed, because the existing tests already run the shared path.